The password recovery screen and several other registration, login and account screens compare server exception types against bare numbers such as 203. They also pass a literal 0 as the visibility argument when building CustomDialog text and buttons. A reader cannot tell what these values mean, and the same codes repeat across files. The codes and visibility values should be readable and defined in one place, with no change in behaviour.

In PasswordRecoveryFragment, the success dialog calls setTextForContent1 and setHorizontalButton2 with 0 as the visibility. That is View.VISIBLE's value, but it reads like "none" or "off". In the failure branch, the code checks ex.getExceptionType() == 203 before building the warning dialog, which uses the same 0 arguments. The problem is readability and repetition. Other files do the same thing with 101, 102, 104, 1, 4, 5, 6 and 205. So I want named constants on CustomException, such as EXCEPTION_203, and View.VISIBLE spelled out wherever 0 means visible. A local constant per fragment would scatter the same codes again. CustomException is the type that carries the code, so it is the natural single home.

Behaviour must stay identical. Each new constant has to hold the same int it replaces, and View.VISIBLE is 0, so the dialogs render as before. The ex != null guard stays in front of the type check, and a null exception still only clears progress. CustomException needs the full set of constants used by the sibling callers, including EXCEPTION_101, _102, _104, _1, _4, _5, _6 and _205. The remaining literal comparisons elsewhere probably need a sweep as well. A small unit test should pin each constant to its numeric value, so a later edit can't silently remap a server code.